The activities call the shared utility and network helpers under different names for the same operation. One uses `AppUtils.isOnline` with `ApiClient.post` and `AppUtils.toBase64`, another uses `ApiClient.request` and `AppUtils.encodeImage`, and preference reads use `getValue` in some places. The cervical cancer screen should use the same single names for the connectivity check, the form request and the bitmap encoding as the other screens. That keeps the helper API uniform, so one call site per operation can be maintained and the older duplicate entry points can be retired.

Right now the cervical cancer activity checks connectivity with `AppUtils.isOnline`, posts with `ApiClient.post`, and turns the resized image into a string with `AppUtils.toBase64`. Sibling screens do the same work through `ApiClient.request` and `AppUtils.encodeImage`. The helper layer has drifted into synonyms. I'm standardising on `isNetworkAvailable`, `sendRequest` and `encodeBitmap` across the activities, and on `getString` for preference reads elsewhere. Callers that keep the old names will break once those names go away, so this file has to move along with the others.

In this file there are two call sites. One is `postRequest`, which builds a `ResponseHandler` and posts to the dashboard URL. The other is the upload path in the image-capture branch, which resizes to 612 by 816, encodes the image and posts it with a `ResponseCallback`. In both I only swap the method names. The arguments stay as they are: callback, URL, params map, context and the "show" flag. The offline branch still shows "Need internet connection" in the upload path, and `postRequest` still does nothing when offline. I'm not changing any of that behaviour.

I'm assuming the new helpers have matching signatures and semantics. `sendRequest` needs to accept both the raw `LinkedHashMap` and a `Map<String, String>`, and `encodeBitmap` should probably produce the same Base64 form the server already expects. Both of these still need a look in the helper classes before I rely on them. A test should pin down that an upload still sends the same `filename`, `image`, `filepath`, `username` and `uploadFile` fields. It should also check that the offline path still shows the toast rather than firing a request.